The settlement flow tells the payment-confirm screen whether the selected ids are orders or waybills by passing a bare 1 or 2 under "intent_type". The senders and the receiver each hard-code these numbers, so their meaning is implicit and easy to get wrong. The two kinds should be named values that every party shares.

Today SettlementOrderFragment starts SettlementSureActivity with "intent_type" set to 1 when the user settles by order. SettlementOrderItemListFragment sends 2 when settling by waybill. SettlementSureActivity reads the extra with a default of 1. In initData it passes mIds as the order ids when mType is 1 and as the waybill ids when mType is 2. Nothing ties these literals together, so a typo or a new type could quietly send the ids to the wrong query parameter. The only hint of what the numbers mean is a comment.

I'll add two named int constants for order and order-item settlement to the shared Constants class and use them at all five places: both senders, the getIntExtra default, and the two comparisons in initData. I'm keeping plain ints rather than an enum or a Serializable type, so the extra's wire format stays the same. I need to keep the values 1 and 2. The default must still mean order settlement when the extra is missing. I also need to check for any other callers that put "intent_type" into this activity. A test should confirm that each fragment's intent produces the matching id list in the query.